The Bluetooth setup view model is very hard to read and maintain. Its logging, reactive stream, LiveData updates and Play Services location calls all go through short names like `a_2.o`, `b_2.q1()`, `w4.c_2.a(...)`, `task.d(...)` and `.l(...)`, whose meaning is unclear. Nobody can tell at a glance which priority, interval or "always show" flag the location request sets, or which log level a message uses. I want this class written against the real, named library APIs, consistent with the other view models being cleaned up, with exactly the same setup behaviour as today.

Right now the class does the right things, but every library call is hidden behind an opaque alias. Logging is `a_2.o(...)` in most places and `a_2.h(...)` in one. The requirement stream is a `Subject` built by `b_2.q1()` and fed with `.d(requirement)`. LiveData is updated with `.l(...)`. The Play Services path builds a client with `.a(w4.c_2.c).b().d()`, configures a `LocationRequest` with `g`, `e` and `d`, and checks settings with `w4.c_2.a(application).l(builder.b())` and `result.b { ... }`. Availability is checked with `j4.d_2.o().g(context)`. The values 10000 and 5000 and `PRIORITY_HIGH_ACCURACY` are visible, but which setter each goes to is not.

The fix is to name each call by what it is, without changing any behaviour. For logging I use Timber. `o` becomes `Timber.i`, and the single `h` call, the "No GooglePlayServices and no activity…" message, becomes `Timber.e`. That matches how the same aliases are being mapped in the sibling view models. LiveData `.l(...)` becomes `setValue`, and `resultLiveData` gets the same treatment. For the subject, `b_2.q1()` becomes `PublishSubject.create()`, typed as the rxjava3 `Subject` and exposed as the rxjava3 `Observable`. In the other Bluetooth setup view model and in `PairingViewModel2`, `rg.b_2.q1()` is being turned into `PublishSubject` and `rg.a_2.q1` into `BehaviorSubject`. I'm keeping the publish semantics so requirement requests still aren't replayed to late subscribers. Switching to a behaviour subject here would quietly change what the activity sees after a rotation.

On the location side, the calls become `GoogleApiClient.Builder(...).addApi(LocationServices.API).build().connect()` and `LocationRequest.create()`. After that come `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(10000)` and `setFastestInterval(5000)`. The settings request is built with `LocationSettingsRequest.Builder().addLocationRequest(...)` and `setAlwaysShow(true)`. It is checked via `LocationServices.getSettingsClient(application).checkLocationSettings(...)`, with `addOnCompleteListener`. `task.getResult(ApiException::class.java)` is what throws, so the existing `catch` and the `statusCode` branches stay as they are. Availability becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == ConnectionResult.SUCCESS`. Some of these APIs are deprecated in newer Play Services. I'm deliberately not moving to the newer `LocationRequest.Builder` here, because that is a behaviour-level change and belongs in its own step.

`setValue` must run on the main thread. The completion listener is probably dispatched on the main thread by default, and `onActivityResult` and `resolveRequirement` are called from the UI. Still, I want to confirm that none of the `.l(...)` call sites were actually a post. `checkPairingRequirements` is also invoked from inside the listener, so the same thread assumption applies there. The `GoogleApiClient` that gets built and connected is still never kept or used afterward. I'm only renaming it here.

Other files need the same treatment, and the sibling view models are already being converted. The Gradle dependencies for rxjava3, Timber and the Play Services location artifacts need to resolve under these imports. I still need to check that the activity subscribing to `requirementRequests` uses rxjava3 types too. `SetupViewModel` is still on `io.reactivex`, so mixed versions in one call chain would not compile.

Tests should pin down the behaviour rather than the names. In `onActivityResult` with `successful = false`, each request code should map to its `SetupState`, and an unknown code should change nothing. `resolveRequirement` should ignore a repeat of the current state until `checkPairingRequirements` resets it. Permission and Bluetooth requests should emit exactly one `RequirementRequest` to a subscriber that is already attached, and nothing to one that subscribes later.